The supplier and customer UI tests both pick addresses in Guangdong (Guangzhou/Yuexiu for suppliers, Shenzhen/Nanshan for customers). These tests should instead use a different, consistent set of regions: Jiangxi Province, Ganzhou, Zhanggong District for the supplier flow. The region codes, the address text in the list row and the address text when reopening the edit form must all match the new choice. This keeps the create, search and edit flow covered with a region that matches the intended test data.

Today the supplier test first saves with no address and checks that the `hint_address` tip appears. It then calls `pickRegion` with 广东省 / 广州市 / 越秀区 from `tvAddressEditSupplier` and asserts the label reads "广东省广州市越秀区". After saving it expects `provinceCity` to be "440000,440100,440104" on the stored record, expects the list row to show that address beside the supplier code, and expects the same label when the record is reopened from `SearchSupplierActivity`. The customer test moves from Guangdong to Sichuan (Chengdu, Wuhou) at the same time, so the point is probably that both tests should rely on a different set of regions, not on Guangdong.

I switch the supplier flow to 江西省 / 赣州市 / 章贡区 and leave the rest of the flow alone. The province, city and district names have to agree with the picker data. The comma-joined codes become "360000,360700,360702", which is province, city and district in that order, matching the old format. Whether the region data the tests load actually contains these names and codes still needs a look, because `pickRegion` would fail to find an entry otherwise.

Every place the address appears has to change together: the label right after picking, the stored `provinceCity`, the row texts passed to `containsAll`, and the label in the reopened edit form. If one of them is missed, the test passes in one step and fails in another, for no real reason. The `supplierCategory` and `type` assertions stay as they are. The test should keep pinning down that the picked names, the stored codes and the displayed text stay consistent across the whole create, search and edit flow.